The loading button's internal view IDs are generic and follow no pattern: "text", "subText", "loading", "icon". They clash in meaning with the button's own public text and subText properties. They also don't match the type-prefixed naming the rest of the design system widgets are moving to. We want the button's inner views named consistently, with the view kind first and its role second, so the widget reads like its neighbours and code that touches its internals isn't ambiguous. The button's behaviour must not change: loading state, text colours, subtitle visibility, icon and enabled handling all stay as they are.

Today LoadingButton reaches its children through the generated binding as binding.text, binding.subText, binding.loading and binding.icon. The class also exposes public properties called text and subText, whose getters and setters forward to those binding fields. So inside the class, "text" means two different things depending on whether it is prefixed with binding. That is easy to misread. The names also say nothing about what kind of view each one is, and the other widgets in the design system are being moved to a type-first scheme. ToggleButton, SectionItemWidget and InformationViewWidget are getting the same treatment.

Because view binding derives its field names from the layout IDs, the real fix is renaming the IDs in the button's layout. The Kotlin changes are mechanical follow-ups. The title TextView becomes textTitle, the subtitle becomes textSubtitle, the progress view becomes loadingView and the image becomes imageIcon. I could instead keep the old IDs and add private aliases in the class, but that only hides the inconsistency and leaves the layout out of step with the other widgets. Renaming at the source is cleaner, and the compiler will flag every stale reference.

Every use in the class has to move with it. That covers the subTextVisibility, text and subText properties, the init block that reads styled attributes, showLoadingState, showContent, the style-switching method that sets background and title colour, and the setEnabled override. None of the logic should change. The loading colour still defaults to app_white. The text colour is still read from the styled attribute and applied to both title and subtitle, and a missing attribute still passes null. The subtitle visibility attribute still defaults to GONE and is only applied when it differs from GONE. A drawable ID of -1 still leaves the icon in its layout state. setEnabled still compares against the title's enabled flag before calling super, so repeated calls stay no-ops.

A few edge cases are worth keeping in mind while renaming. showContent overrides subTextVisibility by showing the subtitle only when its text is non-empty. showLoadingState hides title and subtitle but uses VISIBLE for the progress view, while showContent hides the progress view with INVISIBLE rather than GONE, and that layout difference must survive. The announcement for accessibility is made on the progress view, so it should move to loadingView and not get dropped. Only the title's colour is changed by the style-switching method, not the subtitle's, and I'm keeping that as it is.

Beyond this class, the layout XML needs the new IDs, including any constraints that reference siblings by ID. Anything addressing these views by R.id from outside probably needs a look as well: UI tests, screenshot tests, or screens that reach into the button. Since the other widgets are being renamed in the same sweep, their layouts and callers need the same pass.

For tests, I'd pin the observable behaviour rather than the names. Setting the loading state should hide title and subtitle, show the progress view and disable clicks. Leaving it should show the title, make the progress view invisible, and show the subtitle only when it has text. Setting text and subText should round-trip through the getters. An icon attribute should make the icon visible, and toggling isEnabled should propagate to the title. Any Espresso matchers on the old IDs must be updated so they find the renamed views.